The task widget sometimes lists each task twice. This happens when a second refresh starts before the first one's response has come back. The widget should always show exactly one copy of the latest task list, however many updates are in flight or however they overlap.

Right now onUpdate clears taskArray once, up front, and then subscribes to the task request. The onNext handler appends the received tasks with addAll and sorts them with a rank comparator. If onUpdate runs again before the first response arrives, both clears happen before either response. Each onNext then appends its tasks to the shared list, so the widget ends up with every task twice. The early clear only protects against stale data from a finished earlier update, not against overlapping ones.

The simplest fix is to also clear the list inside onNext, just before addAll, so that each response replaces the list instead of adding to it. I keep the up-front clear so the list is still empty while a response is pending, and I update the comment to say so. Whichever response lands last wins, which is acceptable because both come from the same endpoint. A test should fire two updates whose responses both arrive after the second starts, then assert that the list size equals one response's task count.